On the login screen, if the phone-state permission has not been granted, the screen quietly stops setting itself up. No progress dialog is created, and login cannot proceed. On devices older than Android 8.0, reading the IMEI can crash. A later failure or pause can also hit the missing dialog. Finding the IP address can crash when the device reports no Wi-Fi network info. Login should work in all of these cases. It should send empty device id and IMEI when they are unavailable, and it should not crash.

Right now LogIn's setup checks READ_PHONE_STATE. If the permission is missing, it simply returns. Everything after that check never runs, including creating the "Authenticating..." ProgressDialog. onPause already guards against a null progress, and its comment points at this early return. The error Runnable that runs on the UI thread, though, calls progress.dismiss() unconditionally. If the failure came before the dialog existed, that dismiss throws. Separately, tm.getImei() is called with no SDK check, and that method only exists from API 26.

I'm replacing the early return with a fallback. Without the permission, deviceid and IMEINumber both become "". With the permission, the existing null checks stay as they are. I wrap the IMEI read in a Build.VERSION.SDK_INT >= O check, so older devices get "" instead of an unavailable method. This matches what I'm doing in Selectstudents, ChangePassword, Recordbyconductor and ViewStudentData. They all had the same bail-out and now default deviceid to "" so the request parameter is always a string. I could instead request the permission at runtime and wait. But every other screen already tolerates an empty id, and blocking login on the permission would keep the current dead end.

I'm also hardening the failure path. The error Runnable now null-checks progress before dismissing. The dialog is no longer skipped because of the permission, but the exception handler can still run when something earlier in setup throws. The onPause comment needs rewording, since its stated reason goes away. getDeviceIpAddress calls getNetworkInfo(TYPE_WIFI).isConnected() directly. getNetworkInfo can return null, for example on devices without Wi-Fi, so I add a null check before isConnected, as in ChangePassword.

Tests should cover four cases. First, with the permission denied, the screen finishes setup, shows the progress dialog, and sends empty deviceid and IMEI. Second, on an API below 26 with the permission granted, getImei is never touched and IMEI is "". Third, when the error handler runs with progress still null, nothing crashes. Fourth, getDeviceIpAddress works when the Wi-Fi network info is null.